The session manager reads the HTTP status and server error code through the cryptic accessors `o()` and `y()`. The HTTP exception type now exposes these as readable properties, so callers should use those. A standard 401 must still log the user out, and code 10009 must still trigger the delayed offline prompt.

Right now `handleHttpError` calls `onLogout()` only for an `EX_STD_HTTP_TYPE` exception whose `o()` equals 401. It then shows the revoke prompt one second later through `PhoneNumberUtils.runDelayed` only when `y()` equals 10009. The names `o()` and `y()` are unclear. The payment subscribers are moving from `errorCode()` and `errorMessage()` to the `errorCode` and `errorMessage` properties of `BaseHttpException`, so this object should read the values the same way. I'll use `responseCode` for the HTTP status and `errorCode` for the server code. The control flow stays as it is: the type check, the 401 test, the 10009 test and the delay do not change.

The risk is in the mapping. I'm assuming `o()` returned the HTTP response code and `y()` the business error code. Both assumptions still need checking against `BaseHttpException` before I rely on them. Any other callers of the old accessors across the project also need a look. A test should confirm three cases: a standard-type 401 logs out, a 401 with errorCode 10009 also schedules the prompt, and a non-401 or non-standard type does nothing.